The content provider tests have nothing pinning down how the date-range workout URI treats its bounds, or what the single-day URI returns. The range query should include workouts on both end days and nothing outside them. This guards the calendar and month views against off-by-one regressions.

The provider tests already cover inserting workouts and deleting them along with their data, but not date filtering. TrainingContract.Workouts offers buildWorkoutsBetweenUri and buildWorkoutsOnUri. The calendar and month screens probably rely on these. A mistake in the bounds, such as an exclusive end or a timestamp compared against a day, would quietly drop or add a day's workouts. I want a test that fixes the intended meaning: both ends inclusive, nothing past them.

I'll work in Julian day numbers through TimeUtil.toJulianDay and fromJulianDay, because that makes consecutive days easy to step through. I insert one workout per day from today − 1 to today + 3 with the existing insertWorkout helper. A range from today to today + 2 must count exactly 3. That excludes the day before and the day after. Querying a single day, today + 3, must return exactly 1. I use the existing count helper, so no production code changes.